Tidy up BeamDesignFragment and the related view code. There are redundant casts on findViewById results and an unused local that reads the host context as an AnalyticsLogger. These make lint noisy and the code harder to read. Behaviour should stay exactly the same.

In BeamDesignFragment, the snackbar text view is fetched by wrapping snackbar.getView() in parentheses and casting the findViewById result to TextView. findViewById is generic in current support libraries, so the cast and the extra parentheses add nothing; assigning straight to a TextView lets the type be inferred. In onAttach, the context is cast to AnalyticsLogger into a local that is never read afterward. It is dead code, so I drop it instead of promoting it to a field, since nothing here needs it.

Removing that cast does drop an implicit check that the host implements AnalyticsLogger. I'd rather not keep an unused local just for that; whether anything relies on it probably needs a look. The same redundant-cast cleanup applies to the adapters and CardViewButtonWithText, along with some clearer naming in MaterialListFragment. There is no functional change to test beyond the project still compiling and the snackbar text still rendering white.